The layout inflation test still excuses checkout, list_item and product_item as layouts that cannot inflate, because their bindings were out of reach. Those bindings should now load through the app's data-binding mapper, so the test should expect them to inflate and catch regressions. The comment on the fragment-hosting layouts should also give their real reason for failing.

In LayoutInflationTest, KNOWN lists the layouts allowed to fail, and any other failure fails the test. The comment explains the failures by cause. One cause is that some bindings are "still on the out-list", and checkout, list_item and product_item sit in KNOWN under that cause. A merged androidx.databinding.DataBinderMapperImpl now exists. DataBindingUtil creates it, and it hands each layout to ik.emerge.velsario.DataBinderMapperImpl, which brings in the adapters' mapper. So those three bindings should be reachable, and I drop them from KNOWN and drop that cause from the comment. Once removed, any failure on them fails the test, which pins them down.

I keep connector_list_item, list_item_history, manage_business_item and more_item_view. They probably still fail from the components' cause, where id 0 is inflated and the styleables are empty, but that still needs checking. The two fragment-hosting layouts stay in KNOWN. I reword their reason: they host Hilt fragments, which need the application's component, and this test host is a plain Application. Switching to a Hilt test application is a larger change, so I leave it for now.